A video entry today carries no class teacher WeChat id, task detail id or brand id. Without them, a video row cannot offer adding the teacher or follow up on its task for the right brand. Video entries should carry these three values, readable and settable like the others.

VideoEntity extends CourseItemEntity and holds its own id, skuId, teacherUrl and systemTime, each with a plain getter and setter. There is nowhere on a video to keep the teacher's WeChat id, the task detail id or the brand id. Screens that show a video probably need these to offer adding the class teacher and to tie the video to its task and brand. I plan to add teacherWxId as a String and taskDetailId and brandId as Integers, with accessors that follow the existing style.

The parent class is gaining similar m-prefixed fields (mTeacherWxId, mTaskDetailId, mBrandId). I still keep separate fields on VideoEntity so the video's own values do not mix with the course list's, the same way skuId sits beside mSkuId. All three stay nullable, because older payloads will lack them. The code that fills and reads these fields still needs a look. A test should check that each setter round-trips its value and that each field is null when not set.